The board persistence code in BoardBuilder is hard to follow. Both restore and save use single-letter names (h, u, s, t, temp, b, i) for the solution and field coordinates and for the encoded state string, so a reader has to work out which digit pair is which before they can trust or change the format. I want these two methods to read clearly, with names that say what each value is. The saved format, the skipping of malformed entries and the logging must behave exactly as they do now, so that existing saved boards still restore correctly.

Today restore reads the stored string from content in fixed 8-character entries while at least 8 characters remain. It parses four two-digit numbers, which are solution x and y followed by field x and y. It assigns the matching item's field through board.findField. Any exception is logged as "Number Format Error" and the loop still advances by 8. save does the reverse. It skips items whose field equals their solution, zero-pads each coordinate below 10 to two digits, then stores and logs the result. The existing comment says all of this, but the variable names h, u, s and t give no hint of it. That makes the comparison `h!=s || u!=t` look arbitrary when it is really "solution differs from field".

The plan is a pure rename. temp becomes remaining, the four values become solutionX, solutionY, fieldX and fieldY in both methods, b becomes encoded, and the loop variable i becomes coordinate. I'm keeping the same names in restore and save on purpose, so the symmetry of the format is visible. I'm not pulling the two-digit parsing or padding into helpers or changing the format. The aim is readability only, and any format change would break saved preferences. The intermediate `string` variable in save can go, because content.set can take encoded.toString() directly. The Logger.info call keeps the builder as its tag and interpolates it, so the logged text stays the same.

Edge cases stay as they are. A trailing fragment shorter than 8 characters is ignored. A bad entry is skipped without stalling. Coordinates above 99 would still break the fixed width, and the existing comment already notes this. A test should pin the round trip. Saving a shuffled board and restoring it onto a fresh board should reproduce the field placements. A solved board should save as an empty string. A string with one malformed entry among valid ones should still restore the valid ones. Other callers probably need no change because the public signatures stay the same, but that is worth a quick check.